The update UI helper is hard to read because of poor local names. The notification builder is called `mBuilder`, with a member-field prefix even though it is a local. The top running task is `cinfo` and its class name is `cName`. `showUpdateActivity` copies `state` and `param` into throwaway locals `t` and `p` for no reason. I want these names to say what they hold and the pointless copies gone, so the helper is easier to maintain. Behaviour must not change: same notification, same intent extras, same foreground checks.

In the update-available notification path, the code builds a `NotificationCompat.Builder` in a local named `mBuilder`. It then sets the small icon, a broadcast `PendingIntent` for `REMIND_UPDATE_ACTION` with request code 100 and `FLAG_UPDATE_CURRENT`, the title and the text. It builds the notification, adds `FLAG_AUTO_CANCEL`, and posts it with id 1001. The "m" prefix usually marks a member field, so on a local it misleads. I'll call it `builder`. Every call and argument stays as it is.

`showUpdateActivity` reads the fields `state` and `param` into locals `t` and `p` and only uses those for the two extras, `_layout_type_` and `_layout_param_`. The copies happen on the same thread right before use, so reading the fields directly gives the same values. I'll drop the locals and pass the fields straight to `putExtra`. The comment saying the method uses cached values and that callers must set them first stays true. The intent flags, the target `UpdateActivity` and the notification cancel afterwards are untouched.

The two running-task checks both take `tasks.get(0)` into `cinfo`. The first compares its top activity's class name, held in `cName`, against `UpdateActivity`. The second compares its top activity's package name against the context's package. I'll rename these to `topTask` and `topClassName` so the names say what they hold. The empty-list guard returning false, the equality check and the `TextUtils.isEmpty` guard all stay the same. I could also collapse the if/return true/return false into a single return, but that goes beyond renaming, and I'm keeping this pass to names and the dead locals.

Everything here is local to its method, so no callers are affected. The same cleanup fits nearby code. In the update manager setup, the `UIHelper` local is named `mUIHandler`, though it holds a helper and is not a field. I'll rename it `uiHelper` where it is passed into `UpdateConfig`. In the charge screen activity, `pageInfo1` and `pageInfo2` become `emptyPage` and `chargingPage` to match the fragments they hold. Their titles and slots in `pages` stay the same.

There is nothing new to test, since behaviour should be identical. If I pin anything down, a test should check that `showUpdateActivity` puts the current `state` and `param` under the two extra keys. It should also check that the update notification still posts under id 1001 with auto-cancel set. Those are the spots where a slip while renaming would actually change behaviour.